After sign-in, the app saves a token on the user's document in the "users" collection so the backend can send that user push notifications. The token it saves today is the user's Firebase Auth ID token, not the device's Firebase Cloud Messaging token. Pushes sent to that value cannot reach the device. After sign-in, the user's document should hold the messaging token the device is registered under, so notifications get delivered. A test should show that signing in from the splash screen stores this token for the user.

Right now getTokenAndAddToUser in FirebaseAuthentication calls user.getIdToken(true), which forces a fresh auth ID token. If that task succeeds with a non-null result and non-null token, it passes the token to FirebaseNotificationsToken.add along with the uid. That token is short-lived and proves identity to Firebase services. It is not something FCM can address a message to, so anything the backend sends to it goes nowhere. The fix is to ask FirebaseMessaging.getInstance().token and store its result instead. I keep the same guard shape: write only when the task is successful and the result is non-null, and write nothing otherwise.

I want a test in SplashActivityTest that runs the real sign-in path from the splash screen and then reads the user's document from Firestore. The difficulty is that Robolectric has no real FCM registration, so the messaging task would never yield a token on its own. I can seed the token where FirebaseMessaging keeps it once a device has one. That is its static "store", which wraps SharedPreferences. The entry key is "|T|" plus the gcm_defaultSenderId string plus "|*". The value is JSON with the token, the app's versionCode as appVersion, and a current timestamp, so the entry reads as fresh and current.

Reaching into private fields by reflection is fragile across SDK upgrades, but it is probably the least invasive option. It does not add a seam to production code. The test starts the process first, because the store belongs to the process's first application. It waits a second for sign-in and the write, queries the document for the current user's uid, and asserts that the "token" field equals "messaging-token".